The answer screen has no way to collect (bookmark) the question currently being viewed. Users want a collect toggle on that screen next to the elapsed time and the answer sheet button, so they can save questions to review later while they answer.

The binding implementation for the answer activity maps three views by id into the bindings array: the viewpager at index 1, tv_time at 2, and tv_card at 3. It calls mapBindings with a count of 4, and it passes tvCard, tvTime and viewpager to the abstract ActivityAnswerBinding constructor. Nothing else on the screen is reachable through the binding. To put a collect toggle on the screen, the layout needs a new TextView with id tv_collect. This class then has to register that id at index 4, raise the mapBindings count to 5, and pass bindings[4] to the parent.

The order of the arguments matters. The abstract constructor will take tvCollect between tvCard and tvTime, so bindings[4] has to go in that slot. If it lands anywhere else, the wrong TextView is assigned. I am keeping the binding in step with the new layout rather than finding the view with findViewById, so the activity can use binding.tvCollect the same way it uses the other views. I still need to check the layout id and the activity code that sets the toggle state when the page changes. A test should confirm that tvCollect resolves to the tv_collect view and that tvTime and tvCard still resolve to their own views.